The Firestore helper named `documentRef` actually returns a collection, since callers chain `.document(...)` on it. Turning models into maps also needs a wrapping `reflectFields(...)` call. Both make call sites like the room message updater misleading and awkward to read. Callers should be able to get a collection reference under a name that says so, and convert a model to its data map as a fluent call on the model. The written data must stay exactly as it is.

Right now `UpdateMessage.action()` builds the path with `documentRef("rooms").document(roomId).collection("messages").document(messageId)`. It then calls `updateDocumentData` with a map whose "data" entry is `reflectFields(MessageRoomTimeModel(timestamp, count, level))`. The name hides that the first call yields a collection, and the prefix-style conversion reads poorly in a chain. I want a `collectionRef` that simply delegates to `documentRef`, and a `Model.toDataMap()` extension that delegates to `reflectFields`. Written data and paths then stay identical.

I prefer thin delegating helpers over renaming the originals in place. Plenty of call sites still use the old names, for example `LeaveRoomConsumer`, so they can migrate gradually. `SendMessage`, `RoomListLoader`, `PostLoader` and the API request classes get the same treatment. Two things still need checking: that `MessageRoomTimeModel` really is a `Model`, so the extension applies, and that the imports here resolve to wherever the helpers end up. A test should pin that the "data" map and the rooms/roomId/messages/messageId path are unchanged, and that only the data field is touched.